The sign-in screen still sends its daily sign and score lookup requests, including the user's access token, over plain HTTP. Like the rest of the app's backend calls, these two requests should use HTTPS so the token is no longer sent unencrypted.

In SignActivity, sign() and getuserScore() each build a RequestParams with the "accesstoken" body parameter and POST it through a fresh HttpUtils to hardcoded http URLs on the webapi host, under user/score/sign and user/score/get. Every request therefore carries the token over an unencrypted connection. The host, path, method and body can stay as they are. Only the scheme needs to become https. The same score/get call in ProfileController and the other hardcoded endpoints across the app are moving to https at the same time, so this screen should match them.

A shared base-URL constant is tempting, since the same host is repeated in many places. That would be a wider refactor than this needs, so I keep the literal strings and change only the scheme. I still need to check that HttpUtils handles HTTPS for this host without extra certificate setup. A test should confirm that both calls go to the https endpoints and that the onSuccess handlers still parse the responses as before.